The filled-rectangle entry in the shape popup no longer works against the reworked main activity. Its fields and shape-selection call have been renamed, and the entry picks a plain rectangle rather than a filled one. Picking "solid rectangle" should close the popup, show its label and icon on the tools button, and draw a filled rectangle.

Right now RectShapeClickListener dismisses the popup, casts it to PaintScaleListener and goes through p.parent.activity. It sets shapeName and shapeButton's background, then calls selectShape with a new RectShape. ActivityMain now exposes the tools button as toolButton, the current tool's name as toolLabel, and the shape setter as setDrawShape. The popup reaches the activity through owner, as the ellipse and line listeners already do. So this listener has to follow those renames.

The string is R.string.shixinjuxing and the drawable is juxingshixin, both for a solid rectangle. RectShape does not match them, so I'll pass a FilledRectShape. I still need to check that FilledRectShape exists and is a PaintLayer, since setDrawShape takes one. I'm keeping the local PaintScaleListener variable rather than copying the ellipse listener's layout. A quick check should confirm that tapping the entry sets toolLabel, changes the button background, and makes getDrawShape return a FilledRectShape.